Several screen tests reach their page by tapping a function entry on the home tab. They do this through a helper that lives inside ActionActivityTest. CashUrlActivityTest and InviteActivityTest call into that test class just to borrow it, so the test classes are tied to each other. The activity-zone test also picks activity A3 by its position in the seeded list. It should pick it by id, so that reordering the seed data does not quietly point the test at the wrong activity. Separately, local broadcast receivers left over from an earlier simulated process must not hear the current one's broadcasts.

Today ActionActivityTest has a static openEntry. It starts MainActivity, walks server.state().homeEntries until it finds the slot whose code matches, and maps that slot to one of lay_item_1 through lay_item_4. It waits for tv_item_1 to have text, clicks the entry, and returns the started page. CashUrlActivityTest ("PTJS") and InviteActivityTest ("YQFX") call ActionActivityTest.openEntry directly. That is a test reaching into another test class for shared navigation. I'd rather put this in a small package-private support class beside the tests, with the slot ids as a constant, than leave it where one test owns it. Making ActionActivityTest a base class would not fit, because these tests share navigation, not setup.

While moving it, I'll do the wait before looking up the entry view. The lookup still happens only after the slot loop runs. The loop has no bound of its own, so an unknown code probably ends in an index error from homeEntries.get. That is an acceptable failure for a test helper. Once the helper moves, ActionActivityTest and the other test that imports android.view.View probably no longer need that import. InviteActivityTest still uses View.VISIBLE.

The A3 lookup is activities.get(2). I'll change it to a stream filter on id "A3", so the assertion on common_url follows the seeded activity itself rather than its index. In Harness, LocalBroadcastManager.mInstance joins the statics reset per process. Some screens never unregister their receivers, and a stale singleton would deliver new broadcasts to dead activities. The tests should still pass unchanged, with each entry opening the expected page class.